The pinch-zoom listener stores its projected screen points in locals typed `iz1`. The name is meaningless, so the focus-shift math is hard to follow. These locals should use the project's readable pair type, with zoom behaviour left exactly as it is.

In the scale callback, the listener clamps `view.zoom` between 3.0 and 19.0. It then recomputes the geographic point under the pinch focus and projects three points through `SyncLock.project`: the old focus, the new focus and `view.center`. It shifts the center so the point under the fingers stays put, reading each pair's `a` component as a `Number`. The only problem is the local type name `iz1`, which says nothing about the value. The pair is named `ValuePair` elsewhere in this rename effort, so these three locals should say `ValuePair`.

I am only changing the declared type. The projection calls, the casts to `Number` and the arithmetic stay as they are, so behaviour should not change. `SyncLock.project` probably needs its return type updated to `ValuePair` in its own file, and other uses of the old name need the same rename so everything compiles. A test should pin down that a pinch keeps the focus point fixed on screen and that zoom stays within the clamp bounds.